The people tests (badges, chat and the rest) lean on their own helper class, PeopleChatScreens, rather than the shared Screens helpers the other screen tests use. Their login skips the path a guest really takes through the left menu, and row checks are one-shot asserts that race the list's loading. I want these tests on the common helpers, logging in as a guest would and waiting for list contents, with failures that show what the list actually holds.

Today the people tests import await, content, idle, logIn, rows, social, startSocialApp, tapRow and waitUntil from PeopleChatScreens. They compare rows(list) against an expected list right away, sometimes after a separate waitUntil on the adapter count. That is fragile while data still loads, and an exact row check is repeated in every test. I am moving them onto Screens and adding the few helpers they lack there, under a "people" section. rowsButTimes renders each adapter row with textsButTimes, joined with " | ", so time stamps don't make the expectations unstable. waitForRows waits for the exact rows. On timeout it reruns assertEquals so the failure message shows expected against actual, and it rethrows the timeout only if the rows happen to match by then. shownView waits for an id to exist and be shown, naming the resource entry in the wait message.

logInFromMenu walks the guest's route: the profile panel's create_account_layout, then signin_btn, fill in email and password, press signin_button. It then waits until content(main) is the same fragment as before, so the test carries on where it was. The test classes switch to startApp and socialProvider and drop their Arrays and ShadowToast imports. PeopleChatScreens probably goes away once nothing uses it. A test should pin down that a mismatched list fails with both row lists in the message, and that after login the prior screen returns.